The codec strings built by convertCodecPieces, such as "opus@48000", depend on the device's language setting, because lowercasing uses the default locale. On a Turkish-locale device, a codec name containing "I" lowercases to a dotless ı, so the codec name comes out wrong. The output should be the same plain lowercase on every device.

Right now convertCodecPieces calls codecName.toLowerCase() with no argument, so it uses the JVM default locale, and its Javadoc says exactly that. That is fine for English, but in Turkish or Azerbaijani an uppercase I lowercases to a dotless ı. A codec name with an I in it would then produce a string that probably matches nothing the protocol configuration expects. Codec identifiers are machine tokens, not user-facing text, so they need locale-independent lowercasing.

The fix is to pass Locale.ROOT to toLowerCase, import java.util.Locale, and update the Javadoc line to say the root locale. I choose Locale.ROOT over Locale.US or Locale.ENGLISH because it states the intent: no language rules at all. The rate formatting is just string concatenation of an int, so I don't think it needs a change. A test should set the default locale to Turkish and check that a name with a capital I lowercases to a plain ASCII i, and that ("OPUS", 48000) still gives "opus@48000".